Clean up lint and compiler warnings in ConnectedDevicesActivity. The onCreate override carries a misplaced drawable-resource annotation, and the ad setup keeps single-use local aliases for binding views. This is part of a wider cleanup across the activities. The noise hides real warnings, and behavior must not change.

Right now onCreate is annotated with both @SuppressLint("ResourceType") and @DrawableRes. @DrawableRes describes an int that holds a drawable resource ID. It means nothing on a function that returns Unit, so lint probably flags it. Once it is gone, the androidx.annotation.DrawableRes import has no other use and can go too. I am keeping the ResourceType suppression, since it may still cover the getColor call that sets the status bar color.

In the ad block, the online branch copies binding.shimmerLoadingLayout into a local only to set visibility, then reaches startShimmer through binding anyway. The offline branch copies binding.adView into a local only to pass it to d_2.E. I will inline both to use binding directly. That is the same treatment I am giving the banner code in MainActivity and AvailableWifiListActivity. The binding properties are probably the same view instances each time they are read, so nothing changes at runtime. No test should be needed beyond confirming the build and lint pass. The shimmer still starts only when NetworkMonitor.networkReady is true, and d_2.E still gets the ad view otherwise.